Node has an integer property called "depth", but it does not hold a depth. It holds the user's custom sort position. The data layer reads the custom-sort column into it and writes it back to the same column. The reorder logic in the view model also stores list positions in it. Anyone reading the code is led to think it is tree depth, and mistakes are likely. The model should expose this value under a name that says it is the custom sort. Stored data and behaviour must stay exactly as they are.

Today, Node keeps a private int `depth` with `getDepth`/`setDepth`. In this DAO, every insert and update statement binds `node.getDepth()` at parameter 7. Every cursor mapper takes the custom-sort column, often through `_cursorIndexOfCustomSort` or `customSortIndex`, and passes it to `setDepth`. In the view model, the reorder loop compares each node's `getDepth()` with its computed `sortValue`. On a mismatch it calls `setDepth` and then `updateCustomSort`, and that passes `this.depth` to `updateSortOrder`. So the value means one thing from end to end. Only its name is wrong.

The problem is naming. A comment in this file already has to warn readers that "customSort feeds setDepth". It lists that pairing with several other mismatched setters and tells people to match columns to setters by index variable. Warnings like that are how mistakes creep in. Someone could reasonably write a real depth into this field, or expect tree-level logic to use it. The Kotlin extension carries the same confusion in a comment that says "custom sort (depth)".

I could leave the name alone and add more comments, but that is what the code already does, and it is not enough. I could also add a `getCustomSort` alias next to `getDepth`. That would leave two names for one field, and callers would drift between them. The cleaner fix is to rename the field and both accessors in Node to `customSort`/`getCustomSort`/`setCustomSort`, then update every caller. The column names and the SQL stay untouched, so nothing on disk changes and no migration is needed. Across this DAO, that means switching parameter 7 to `getCustomSort()` in both statement builders and switching every `setDepth` call in the row mappers to `setCustomSort`. The comment about mismatched setters should say "customSort feeds setCustomSort". The other pairings it lists stay as they are.

Several local names are still called `_cursorIndexOfDepth`, `_tmpDepth` or `tmpDepth`. They only carry the column index or value into the setter, so they keep working. I'll leave them in this pass to keep the change limited to the accessor rename, even though a later tidy-up would be good. The boolean-reading comments and the other bindings, such as parameters 8 through 10, do not change.

Other files need the same rename. The abstract NodeDao reads `getDepth()` into its `customSort` local. NodeSearchDaoImpl calls `setDepth` from `customSortIndex`. NodeViewModel needs it in the reorder loop. The Kotlin extensions use property syntax, `depth`, in `deepClone`, `clone`, `update` (in the `updateFields` argument list) and `updateCustomSort`, and that comment should drop "(depth)". Node implements Serializable, so renaming a private field changes its serialized form. If serialized Node instances outlive an app update anywhere, that needs a look. I don't know whether they do.

A test should save a node with a distinct custom-sort value through both insert paths, read it back through a few of the mappers, and check that `getCustomSort()` returns the same value. That shows parameter 7 and the read side still line up. A second test should run the view model reorder, in both ascending and descending order, and check that the persisted sort values match the positions. A third should check that `clone` and `deepClone` copy the value.